If the app is closed while the control panel is powered off, the next start does not reliably come up powered on the way a fresh start does. Every start of the main screen should power the panel on, whatever state it was in when the app was last closed, and a test should guard this.

Today MainScreen.onDestroy inverts ControlPanel.getInstance().poweredOn instead of resetting it. ControlPanel is a singleton that outlives the activity within the process, so its state carries into the next launch. Closing while powered on happens to leave it false, but closing while powered off leaves it true. The next start probably assumes a powered-off panel and so misbehaves. Setting the flag to false in onDestroy is the direct fix. A reset at the start of onCreate is possible too, but onDestroy is where the wrong value is written, and a plain false there cannot depend on the state at close.

The existing test already starts behind the not-licensed dialog and sees button1 powered on. I extend it. Pressing button1 powers the panel off. I set trackingTrail to true before closing so the exit keeps the stored location, which probably keeps the teardown simpler. Then I drive the controller through pause, stop and destroy, launch again, and assert that poweredOn is true. A final press of button1 remains at the end. The close-while-on case is covered separately in the panel tests, which check that the scan sound plays again after a restart.